The payment poll code talks to the card terminal through a client class and methods with unclear one-letter names, so nobody can tell what starting a payment or reading its status and result does. The calls should read plainly without changing payment behaviour.

Right now PaymentPollThread holds the terminal as an a_2 and calls terminal.f(amountFinal, "1") to start the payment. It then schedules PaymentStatusPoller every 500 ms on the print timer. The poller calls i() for the status, g() when the status leaves 1, and h() when the status is 2. None of these names say what they do. I am moving the thread and poller onto TerminalClient, which is probably the same client under a readable name. There I add setters for host, port, terminal id and cash register id, plus a two-argument startTransaction that sets status to 1 and forwards to the full overload.

The two-argument form keeps this call site's shape. The thread passes only amount and type, so it never has to carry connection details. That means whoever builds the client must call the setters first. MainActivity probably needs that change, and I still need to check it. Setting status to 1 up front matters: the poller fires at delay 0 and would otherwise read a stale non-pending status and cancel at once. A test should check that status is 1 right after startTransaction, and that a status of 2 leads to getReceiptBuffer and the success path.